The recommend-friends screen has several reliability problems. The contact-permission prompt's result never reaches the fragment, so granting access does nothing there, and the phone-contacts screen has the same fault. The Weibo and contact prompt rows are put into the list off the main thread while the adapter reads it. The uploading dialog's spinner keeps animating after the dialog is gone. An empty contact list is still sent for encryption. The Weibo friend count is requested before the first page has arrived. Each should behave correctly so the screen stops misbehaving and leaking work.

Today the page-loading method sends the recommend request, and after the callback is set up it checks `page == 1` and calls `loadWeiboFriends()` directly. That call does not wait for the first page and does not depend on whether it succeeds. Later, `buildContactItems()` starts a raw `new Thread` that changes `itemList`. The adapter reads that same list on the main thread, and the 200 ms delayed `msgRefreshList` only makes a clash less likely. A list changed from two threads can throw or drop rows, and the catch block only logs "组合数据异常" and swallows it.

For the list, I want `buildContactItems` to post its runnable to `uiHandler` instead of spawning a thread. That keeps the existing try/catch and the later `msgNotifyList` redraw the same, but puts every change to `itemList` on the handler's thread. The other option the code suggests is to copy the list or synchronize around it. But the adapter holds the list directly, so locking would have to reach into adapter reads as well, and that is worse. Posting assumes `uiHandler` is bound to the main looper, which I should confirm where it is created. The work inside only builds prompt rows, so it is probably light enough for the UI thread. I also update the Javadoc and the nearby comment, which still talk about a worker thread.

For the Weibo count, I move the `loadWeiboFriends()` call into the success path, in the branch that adds the `RecommendTitleBean` title. That ties it to a first page that actually arrived, and load-more stays excluded as the comment says. One edge case: if the first page fails, the Weibo count is no longer requested. I think that is fine, because the rows it feeds are not drawn then anyway. I need to check that the branch's condition matches the old `page == 1` intent, and also how it behaves under `forceRefresh`.

Permissions are requested with `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, not this fragment's `onRequestPermissionsResult`. I switch to the fragment's own `requestPermissions(...)` with the same request code 200. `PhoneContactsFragment` has the identical call and gets the same fix. I still need to check that each fragment actually overrides the result callback and that the host activity passes results down.

The uploading dialog starts an `ObjectAnimator` with `INFINITE` repeat and never stops it. The animator holds the image view and keeps ticking after dismissal. I make it final and add an `OnAttachStateChangeListener` on the image that cancels it on `onViewDetachedFromWindow`. That covers every way the dialog can go away without hunting down each dismiss call. In the contact upload, when the contacts read is empty the code sends `msgEmptyContacts` but then falls through and encrypts anyway. I move `RsaEncryptor.encryptWithPublicKey` into an else branch, so `phoneStr` is only set for a non-empty list. The catch comment, which says `phoneStr` is assigned only as the try block's last statement, stays true.

Tests should pin these down. With a fragment host, the permission result should be delivered to the fragment. `buildContactItems` should change `itemList` only on the main looper, and a refresh right after the first page should not throw. `loadWeiboFriends` should run once after a successful first page, and not on page two or on failure. Dismissing the dialog should leave the rotation animator not running. An empty contact list should send `msgEmptyContacts` without calling the encryptor.